The talent data source interface still declares every call as returning AsyncResult wrapping ApiResponse, from the old api and async packages. The rest of the data layer is moving to Retrofit Response inside an RxJava 3 Observable, so the talent contract no longer lines up with what its remote source and the repository that implements it need to return. This covers recommended and recently visited talents, search, resume, personal menu, collected list, collect and uncollect. The interface should declare the same Observable-of-Response shape as the other data sources, so callers can subscribe to talent calls the same way they do for every other call.

Right now TalentDataSource declares eight methods, each returning AsyncResult<ApiResponse<T>>, with both types imported from the api and async packages. The result types and parameter types are correct as they stand: TalentsResult, TalentsResumeResult and CollectTalentsResult, plus TalvoVanMenuResult and CollectResult from the service_talent_android package. The only problem is the outer wrapper. The shared types are being swapped for retrofit2.Response and io.reactivex.rxjava3.core.Observable across the data layer. With that swap, a Kotlin TalentRepository that forwards each call unchanged to TalentRemoteDataSource and returns Observable<Response<T>> cannot implement this interface until the interface matches.

Several Kotlin repositories handle the migration with import aliases such as "retrofit2.Response as ApiResponse". That lets their bodies keep the old names. Java has no import aliases, so here I replace the two imports and rewrite every signature to Observable<Response<T>> directly. ApplyDataSource gets the same treatment, which keeps the Java interfaces consistent. I am not adding an adapter layer that converts Observable back into AsyncResult. That would keep the old wrapper alive and fight the direction of the rest of the migration.

Generics nest as before, so each method keeps its name, its parameter type, and its payload type. Only the container changes. setCollect and setUnCollect both still return CollectResult while taking separate parameter types. The Javadoc on these methods stays valid. Other users of TalentRepository need checking, such as whatever builds the resume and base info from getVallaRia. They probably compile already, because they alias Response and Observable to the old names. Any Java caller that names AsyncResult or ApiResponse explicitly, or calls methods that only the old wrapper had, still needs a look. The same goes for TalentRemoteDataSource, which has to return the new types for the repository's direct forwarding to type-check.

A test should check that each TalentRepository method returns exactly the Observable the remote source gives it, with the matching parameter passed through. It should also check that a subscriber receives the Retrofit Response body for a success case and for a non-2xx response, because Response exposes an error status rather than throwing.